The home screen's blurred background has no test coverage. Nothing checks that the blur service really delivers a blurred bitmap into the background switcher. Under Robolectric the home screen cannot even reach the service, because no bound service exists in that environment unless the test supplies one. We want the home-screen tests to run with the blur service actually reachable, and we want a test confirming that the home background ends up showing a real, non-empty blurred image. That guards a visible feature against silent regressions.

Right now the startServers setup in HomeJobsTest creates a ProgramRun and launches the home screen. It registers nothing for bindService. The home binds the blur service, and Robolectric binds no service on its own, so that binding probably never connects in tests. The background_blur ImageSwitcher therefore stays without a blurred drawable, and nothing asserts otherwise. To exercise the real path, I register the binder before launch through the application's shadow. I map an Intent for BlurRemoteService to its ComponentName and to the binder from Robolectric.setupService(BlurRemoteService.class).onBind(null). That means the service logic is real rather than a stub. A hand-written fake binder would test nothing about the blur itself.

The new test reads the current view of the switcher and waits with ProgramRun.await until its drawable is a BitmapDrawable, since the blur result arrives asynchronously. It then asserts that the bitmap has a positive width. I keep the assertion modest. I can't check pixel values reliably under Robolectric's graphics, but a non-empty bitmap arriving at all proves that the service answered and that the home screen applied the result. I use getCurrentView because the switcher swaps between two children, and the one displayed is what matters.

One more thing has to change. The background image probably flows through Universal Image Loader, whose singleton keeps its first configuration, including the first test's cache directory, across tests. Once more tests load images, later runs would point at a stale directory. So ProgramRun.stop now also calls ImageLoader.getInstance().destroy(), and the next program's start configures it afresh. Whether every start path really reinitialises it still needs a look.